The offline-maps search can't be tested by name. The host geocoding shadow answers only point-to-address lookups, so searching for a place such as "Galata Tower" finds nothing. Tests need to register named places and have a search find them at their address.

HostGeocoder shadows Geocoder, and today its only implementation is the point lookup. That lookup reports the single companion addressLine for every point, or nothing when it is null. The offline-maps search looks a typed name up by location name with bounds and a listener, so under Robolectric the real Geocoder runs and no tests can control what it finds. I'll add a companion map, places, from name to Address. A shadowed getFromLocationName with the bounded, listener-based signature will then hand the listener the matching address, or an empty list when the name is unknown, trimmed to maxResults.

I ignore the bounds on purpose, because tests pick names, not regions. Since places is global state, each test has to clear it in @Before. The new offline-maps test does that, then adds Galata Tower and Maiden's Tower, and should check that a search for each puts a marker at its point.